The tile views load their images through calls with unclear names such as dhd.a(context).a(url), a bare boolean field set on the request, and a.a(view, null). Nobody can tell from reading the code which option is switched on or what each call does to the image. I want the channel-logo and channel-image loading written against the image library's public API under its real method names, so the code can be read and changed safely. Every image must look and behave exactly as it does today.

Today each image load in this tile builds a request with dhd.a(getContext()).a(url), sets request.b = true, and then calls either request.b() or request.a() before handing the view to .a(view, null). There are three such loads. In program-centric mode the logo goes into secondaryImage. Otherwise it goes into posterView. The third load puts the channel image at "500x282" into imageView. The visibility handling around these loads is fine: secondaryImage and channelLogo become visible in one branch, and posterView becomes visible while channelLogo goes invisible in the other. Only the loading calls are unreadable.

Other views already load images through the same chain, so the mapping should be consistent everywhere. Reading it as Picasso's RequestCreator, the boolean is the no-fade switch, the b() step is noPlaceholder, the a() step is fit, and the final call is into with a null callback. I'll write each load as Picasso.with(getContext()).load(url), then noFade(), then noPlaceholder() for the two logo loads and fit() for the channel image, then into(view, null). I'll keep these exact calls rather than tidying them, because fit and noPlaceholder behave differently. fit waits until the view has a size, and noPlaceholder leaves the current drawable in place while the new image loads.

The same translation probably applies in PersoTileView, SlidesSubscriber, LandingPageFragment, ChannelLogosView and MixedContentAdapter, along with the rx Subscriber and Observable names. All of them need the Picasso imports. A test should check three things: the logos load with no fade and no placeholder, the channel image is fitted to imageView, and the two branches still set visibility the same way as before.